On the remove-funds screen, after a successful removal the funds section shows and the button reads "done". If the activity is recreated, for example by rotating the device, the screen falls back to its initial look: the funds section hides and the button says "remove funds" again. That invites a repeat removal. The completed state should survive recreation.

Right now onCreate always sets btnAction's text to cards_remove_funds_button and calls showFundsSection(false). The activity already has a `done` field, probably set when the removal succeeds and the button text switches to cards_funds_done. That field is plain activity state, so it is lost on recreation. The ViewModel survives, and its state.card being non-null stops the data refetch, but the UI setup in onCreate is unconditional. The user ends up with a reset screen on top of a transaction that has already finished.

I'll save `done` in onSaveInstanceState under a private constant key and read it back in onCreate before any UI setup. A missing bundle defaults to false. Then I choose the button text and the showFundsSection argument from it. I could store the flag in the ViewModel state instead, but the activity already owns `done`, and a saved-state bundle also survives process death. I still need to check that the click handler's other branches read `done` the same way after restore, so tapping "done" finishes rather than starting another removal. A test should complete a removal, recreate the activity, and assert that the button text is cards_funds_done and the funds section is visible. A fresh launch should still show the remove button with the section hidden.